When a saved hotel or transportation expense line is reopened for editing, the "booked by company" answer and the reason typed with it do not come back. The user sees the default choice and an empty reason, and may lose or overwrite what they entered. Both should be restored as saved.

When the Transportation form loads a saved line, it restores the paid-by segment from getPaid_by() and the receipt segment from getReceipt_attached(). It then goes on to the meeting-type reason. It never touches segmentBooking or editreason, even though the result carries getBooking_axion() and getBusiness_purpose_axion(). So a rental car saved with "No" and a reason reopens looking unanswered. Hotel has the same gap, and I'll fix it there too, next to its receipt restore.

In Transportation the booking section only applies to some item types. I'll guard the restore with isBookingByCompany() so items without that section don't get a hidden answer set. This matches the comment that the answer belongs to items showing the section. It assumes getBooking_axion() is non-null for those items, the same way the existing equals("Yes") checks assume it. That still needs a look. For tests, each form should save "No" with a reason, be reopened through the report line, and show radiobookno checked with the same reason text.